NoOpListConsumer, which AddToCalendarDelegateBinding registers, refers to Kotlin runtime pieces through unclear short packages (ky, vy, wy) and members like Intrinsics.f and Unit.a. It should build against the standard Kotlin runtime names, with behaviour unchanged.

Today NoOpListConsumer extends wy.Lambda and implements vy.Function1. Its invoke casts the argument to List, passes it to Intrinsics.f with the name "it", and returns Unit.a. So it only checks its argument and returns the unit value. The short package and member names are unclear and don't match the Kotlin runtime that other parts of the project compile against. I map them directly: ky.Unit becomes kotlin.Unit, vy.Function1 becomes kotlin.jvm.functions.Function1, and wy.Intrinsics and wy.Lambda move to kotlin.jvm.internal. Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

I could add alias classes under the short packages instead, but the sibling binders and renderers are moving to the real names at the same time. A shim would just be another thing to maintain. Behaviour has to stay identical: a null argument must still fail the parameter check, and any list must return the shared unit instance. I should probably check that AddToCalendarDelegateBinding still compiles against the new Function1 type. A test should invoke the consumer with an empty list, expect Unit.INSTANCE back, and expect invoking it with null to throw.